The promotion goods list can only show goods cells. It also needs a trailing "more" cell after the goods, so users can reach the rest of the promotion. Each item must tell the list which kind of cell it is. Items that carry no type from the server must still show as goods.

Right now PromotionpItemBean is a plain Serializable bean. It holds fields such as isPreSale, itemStatus, localItemId and title. Nothing on it says which kind of cell it should be, so a multi-type BaseQuickAdapter list cannot mix goods cells with a "more" cell. I make the bean implement MultiItemEntity and add an itemType string with a setter. The setter lets the code that builds the list append the "more" entry itself.

getItemType parses itemType with BaseParser.parseInt and uses 1 as the default. My intent is that a missing key counts as a goods cell, which covers all existing server data. Type 2 is the "more" cell. I probably need to check that parseInt falls back to 1 for an empty or unparseable string, not just for null. A test should check the null case and "2". The adapter that uses this still needs its layouts registered for types 1 and 2.